The list of identities that still need upgrading is tracked in shared preferences, but removing an identity from it does not reliably stick. The code changes the set that preferences hand back and then writes that same set again. The stored list can therefore fail to update across restarts. Removals of unknown or upgraded identities should persist reliably.

In the MainActivity upgrade flow, when the upgradable-identities set is not freshly created, the code takes the set straight from prefs.getStringSet(PARAM_UPGRADABLE_IDENTITIES, ...). It later removes entries from it, both in the unknown-identity loop and in the upgrade callback. It then passes the same instance back to putStringSet and commits. Android documents that the set returned by getStringSet must not be modified. Also, because the editor receives the same object the preferences already hold, it can decide nothing changed and skip the write to disk. The in-memory state changes, but the persisted file may not.

The fix is to wrap both reads in a new HashSet before doing anything with them. The callback already re-reads preferences instead of reusing the captured set, so each place still edits a private copy that starts from the latest stored value. An ArraySet copy would also work. HashSet is simplest and needs only the import. The newly created set in the other branch is already our own, so it stays as it is. A test should remove an identity, reload preferences from disk, and check that the identity is gone. It should also check that the set returned by the getter is never modified.